The agenda details screen needs more from an agenda entry than the model now exposes. It should show the event's formatted dates, description and intended public, and let the user share the agenda's site link. The model also has to carry each entry's tags. Today the model only offers an address and an email, which the agenda rows do not provide in that form. The site link and the tags have no place to live, so the details screen cannot show or share them.

Right now EventDates holds an address and an email, each with a getter and setter. Nothing on it corresponds to the agenda's site link (agd_lien_site) or its tags. The agenda DAO maps columns onto EventDates fields by position, not by name. That is why agd_public ends up in whatever setImageUrl stores and agd_contenu in whatever setSchedule stores. The details screen needs sensible names for these values, plus a formatted date, a share link and a next date.

I'll replace address with linkUrl and email with tagsJson, keeping their setters, so the DAO has a slot for the site link and, probably, for the tags column. I could reorder the positional mapping so agd_public lands in a field called something like publicName. But that mapping is shared between binding and reading, and shifting it risks misaligning every column. So I'll add read-only accessors with meaningful names instead. getShareUrl returns linkUrl, getPublicName returns imageUrl and getDescription returns schedule, each with a comment naming its column. getFormattedDate(Context) just delegates to formatPeriod, so the details screen gets the same text as the list. No agenda column holds a next date, so nextDate is never set. Its getter returns null, and the details must treat null as "show none".

Every caller of getAddress, setAddress, getEmail and setEmail has to move to the new names. The DAO's insert binding uses getShareUrl for column 10, and other uses still need a look. A test should insert and read back an agenda row. It should check that the site link comes back through getShareUrl, that agd_public and agd_contenu come back through getPublicName and getDescription, that getFormattedDate matches formatPeriod, and that getNextDate is null.